The data-binding classes for the order detail page and the list rows (order items, arrears, empty view, "no more" footer, spacer) refer to their layouts by hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. The bindings would then inflate or bind the wrong layout with no compile error. Each binding should always point at its own layout, so that resource changes cannot quietly break it.

Today FragmentOrderDetailPageBinding passes the literal 2131493079 to both inflateInternal overloads and to ViewDataBinding.bind. A comment above them says the same layout resource is used by both inflate paths and by bind, and that all three must stay in step. Nothing enforces that. The number says nothing about which layout it means. Once the resource table is regenerated, it could resolve to a different layout or to none. The bind path then casts the result to FragmentOrderDetailPageBinding on the assumption that the view came from this layout, which probably fails at runtime.

The fix is to import com.parking.changsha.R and use R.layout.fragment_order_detail_page in all three places. Putting the number into a local constant would be tidier, but it would still freeze a value that can change. The symbolic reference stays right across builds, and the compiler flags a rename or deletion. The same pattern has to be applied to ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding, and probably other binding classes still holding literals, each mapped to its own layout name. I still need to check that each layout name matches the class. A useful test inflates each binding and checks that bind on the resulting root view returns the same binding type without a cast failure.